Several spots in PagePrinter carry needless clutter that makes the printing flow harder to read than it should be. There is a boolean used once for the margin check, a string assigned from the exception message and never read, a local in endJob that is only returned, a branch that sets length to the array length or to zero (the same value either way), and page-number decoding that boxes ints for no reason. Tidy these up so the code reads plainly, with no change at all in what the printer sends, reports or returns.

In the margin check, the result of CommonDraw.marginError goes into a local that is read exactly once before code 24 is reported. endJob stores the result of DataCheck.checkResponseData(6, 2, ...) in checkResponse only to return it. In the write-failure catch block, errMsg is taken from e.getMessage(), and the branches that follow in the visible lines (cancelled setting jobAborted, otherwise the error path) never read it. The rest of that else branch should still get a glance to make sure errMsg is not used further down. None of these locals does anything, so I can inline the calls and drop the dead assignment.

The page-number reader sets length through an if/else that picks readerBytes.length when it is non-zero and 0 otherwise. That is always just readerBytes.length. A null array would already fail in the length != 0 test, so assigning the length directly changes nothing in that case either. When the frame 55 55 E0 02 hi lo xor AA AA is found, the code wraps ByteUtil.byte2int in Integer.valueOf, which boxes and then unboxes, and it builds highPart and pageNo before copying into printPageNo. I can compute printPageNo directly as the high byte times 256 plus the low byte. Operator precedence gives the same result as before, and byte2int keeps its unsigned conversion.

I considered going further, for example moving the frame-matching condition into a helper or breaking out of the loop on the first match. Breaking early would change behaviour, because the loop currently keeps the last matching frame in the buffer. A helper would widen the scope past cleanup. So I am leaving the loop and the match condition exactly as they are.

No other files need changes. Tests should pin down four things. Out-of-range margins still trigger onAbnormalResponse(24) and send nothing. endJob still returns whatever checkResponseData returns. A buffer holding two valid page-number frames still yields the page number from the later frame, with bytes at or above 0x80 decoded as unsigned. An empty read should still leave printPageNo at -1.